Clean up redundant string handling in MultiClient's file-send and WHO-request code. Today it allocates throwaway empty strings and wraps literals in needless `new String(...)` calls. These add noise and pointless allocations, and they make the message-building code harder to read. The messages sent to Control must stay exactly the same.

In fileSend, tmpString is first set to a fresh empty String, and that value is overwritten right away by the "FILE  " + dest + " " + s concatenation. So the first allocation does nothing. Later in the loop, the "SEND " prefix and the "STOP" message are each wrapped in new String(...). That makes an extra copy of a value that is already a String or a literal. whoInquire puts the literal "WHO" into a local only so it can pass it straight to out.println. None of this changes behaviour. It is just clutter, probably left over from an older habit.

I'll declare tmpString where the FILE command is built, keeping the "to send to Control" comment on that line. I'll assign the concatenation and the literals directly, and print "WHO" inline. I'm keeping tmpString in the SEND/STOP paths because the debug output still reads it, so inlining there would mean editing the debug calls too. The formats "FILE  " with two spaces, "SEND ", "STOP" and "WHO" must not change. A test should capture what `out` writes and assert the exact byte sequence for a file send and a WHO request.